The security settings screen for patients still builds on the base fragment from the auth flow and on the old results helpers. That ties the settings module to auth-flow code it has no reason to know about. The screen should run on the shared fragment base and the shared Android result helpers, like other screens. Nothing the user sees should change: the same layout and title, the same error display and unlocking after a failed request, and the same confirmation dialogs for ending sessions and for turning off email or phone sign-in.

PatientSecurityFragment extends app.authflow.BaseFragment. It takes resultOk, resultCanceled and setResultHandler from the results package and gives its layout by overriding getLayoutRes(). When a request fails, onRequestError calls super.showErrorMessage(error) and then unlocks the security view. The three confirmation dialogs call MessageDialog.newInstance with the named arguments messageRes and positiveButtonRes. All of this is the auth-flow flavour of the base APIs. The aim is to move the screen to fragments.BaseFragment and the app.android.ext helpers, so the settings module stops reaching into the auth flow.

The shared BaseFragment does not have getLayoutRes(). A layout is given by overriding the layoutResId property, so I change that to a getter that returns R.layout.fragment_security. titleResId stays as it is. The shared base now gets an open showErrorMessage(Throwable) that routes to showError, and that keeps the error path in onRequestError working. I write the call as super<BaseFragment>.showErrorMessage(error). Of the view interfaces, TwoFactorView now declares showErrorMessage with a default body of its own. It takes an ErrorInfo and forwards to onRequestError. PatientSecurityView probably brings in a same-named member as well, and a bare super would then be ambiguous or reach the wrong supertype. Naming BaseFragment makes it clear the base's display is meant. I also need to make sure this cannot loop back into onRequestError. The Throwable call resolves to BaseFragment's showError, so it should not.

The MessageDialog factory this screen now uses names its parameters message and positiveButtonTextRes. I rename those arguments in showEndSessionsDialog, showRemoveEmailDialog and showRemovePhoneDialog. The request codes, string resources and fragment tags all stay the same, so DialogListener callbacks are still keyed by REQUEST_CODE_END_SESSIONS, REQUEST_CODE_REMOVE_EMAIL and REQUEST_CODE_REMOVE_PHONE. The result helpers are only a package move. I still need to check that the app.android.ext versions have the same signatures and semantics, especially setResultHandler and how it is registered against the Destination-qualified navigator. Other callers of the auth-flow base or the old results package in this module will probably need the same treatment.

A test should pin down four things. onRequestError shows the error and leaves the security view unlocked. Each confirmation dialog opens with its own request code, message and positive label. A confirm from a dialog reaches the matching handler. The fragment inflates fragment_security and shows the security title. It would also help to check that a failure reported as ErrorInfo through the interface default ends in the same error display and unlock.